Card shadows across the app use a 0.08 alpha literal that is repeated in every adapter, activity, fragment and dialog, while the radius and elevation already come from a shared place. Tuning the shadow strength means finding every copy. The shadow alpha should be defined once, like the others.

In DeptListAdapter.convert, the ll_item QMUILinearLayout gets its radius and elevation from QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation. The alpha is the bare 0.08f. The same call with the same literal, sometimes spelled 0.08F, sits in many other card rows, dialogs, activities, a fragment and a Kotlin activity. If only some of those copies change, the cards stop looking alike. I'll add a shadow alpha constant to QMLayoutConstance next to the radius and elevation and point every call at it. I prefer that over a helper that wraps setRadiusAndShadow, because it is the smallest change and keeps each call readable.

The constant must equal 0.08f so nothing changes visually. It also has to be a float that Kotlin can read as a plain field, because SmsActivity uses it. Comments that cite 0.08 directly, as in UploadDishExcelActivity and HomeRecomendMenuItemAdapter, will need a look. A search for leftover 0.08 literals next to setRadiusAndShadow should confirm no call site is missed. Any test only needs to pin the constant's value at 0.08f.